When the image-generation service first answers that a job is still in progress and only afterwards sends the finished picture, Bella Nix never shows the result. The user turns a sketch into an image, the service reports the job as under way, and the finished image that follows is lost. No preview appears and nothing can be returned to the caller. An "in progress" report should mean "keep waiting", not the end of the job. The image that arrives later should be shown exactly as if it had come straight away. This needs to hold on a second generation too.

Today the happy-path test only covers a service that replies with the image directly. The helper `sketchMadeIntoAnImage` starts the generation, then loops, idling `AiCoreHost` and the main looper for up to 300 rounds until `fragment.resultUris` is non-null. That never exercises a service that sends an interim status first. I suspect `BellaNixViewModel.onImageGenerationResult` treats any response for the current `jobId` as final. An `IN_PROGRESS` status is then probably handled as a failed or finished job, and the job is cleared. The real image that comes later for the same id is dropped. I still need to confirm exactly which branch swallows it.

The fix belongs in the view model. An `IN_PROGRESS` response for the active job should be acknowledged and otherwise ignored. The job id stays pending and the loading state is left alone, so the later image is still matched to the job. I could instead restart or poll the job whenever an in-progress report arrives. That would start duplicate work and race with the real answer, so simply waiting is the better choice. Things to check: a repeated in-progress report, an error that follows an in-progress report, and an in-progress report carrying a stale id, which should still be ignored by the existing id check.

For the test, I pull the waiting loop out into a helper `waitForAnImage(fragment, shown)`. It keeps idling while `resultUris` is null or is still the very list that was already shown, compared by identity. The first generation passes `null`. The new test first produces one image. It then calls `viewModel.generateImage()` again and reads the private `jobId` by reflection, so it can inject an `OutputData` with `ImageGenerationResponse.INSTANCE.IN_PROGRESS` for that job. After that it waits for a fresh result.

The test must show that a new list replaces the old one (`assertNotSame`) and that it holds exactly one URI. That pins down that the image after the in-progress report really reaches the fragment. For this to work, the test probably needs `fragment.viewModel` and `onImageGenerationResult` to be visible to it. I need to check their current visibility.